The window-insets callback in CallbackHandler is written against opaque types, S.s_2 and S.w0_2, with methods and fields such as c, a.f(519), and b/a/c/d. Nobody can tell from reading it that it is the standard AndroidX insets listener. Tests and callers also have to build insets through the odd S.w0_2/S.WindowInsetsImpl wrappers.

CallbackHandler should act as an ordinary AndroidX OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat. It should read top/left/right/bottom by name. Behaviour must not change: system-bar insets go onto the view's margins, and the callback reports the insets as consumed. Readable, standard types make this code and its tests easier to maintain.

Right now CallbackHandler implements s_2, and its insets override is named c(View, w0_2). It calls windowInsets.a.f(519) to get an insets object whose fields b, a, c, d hold top, left, right and bottom. Those values are copied into the view's MarginLayoutParams, and the method returns the static w0_2.b, which the comment says is returned instead of passing the insets on. Null layout params fail with a cast-style message, and params that are not margin params throw ClassCastException. The shape matches androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat exactly: getInsets(mask), the Insets edge fields, and CONSUMED. Sibling handlers like WebViewMessageHandler, DispatchCallback and InAppConstraintLayout.m are moving to the same names in this pass.

My plan is to implement the real AndroidX interface and use WindowInsetsCompat directly, rather than keeping the aliased types or adding another wrapper. That makes the override onApplyWindowInsets and the return value WindowInsetsCompat.CONSUMED. I keep the 519 mask exactly as it is, since changing it would alter which insets become margins. The null-params branch and the MarginLayoutParams cast also stay unchanged, so failures behave as before. The S.s_2 and S.w0_2 imports go away. Anything else that calls c(...) on this class, or registers it through the old s_2 type, probably needs updating, and I still need to check for such callers.

The test should build insets with WindowInsetsCompat.toWindowInsetsCompat from a platform WindowInsets whose system bars are Insets.of(1, 2, 3, 4). It should assert that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED and that topMargin ends up as 2. That pins down both the field mapping (top is the second value) and the consume contract. For DispatchCallback, the parallel test should confirm the same insets instance is returned unchanged.